The full-screen interaction ad path in AdLoaderHelper is typed as a generic video ad. Its listener is named BannerListener, which misrepresents what the ad is and makes the API confusing. The interaction ad should have its own clearly named type and listener, with the same show and callback behaviour as today.

Right now AdManager3.getInstance().createFullInteractionAd(info, activity) hands back a VideoAd. The helper calls showBanner on it with a VideoAd.BannerListener, even though this flow is a full-screen interaction ad and has nothing to do with a banner or video. The type name and the listener name both mislead anyone reading or extending this code. I'm giving the interaction ad a dedicated bridge type, InteractionFullAd, with its own listener interface, and retyping the local variable and the anonymous listener here to match. Only the names change. The null check, which calls callback.onResponse(false) when no ad comes back, stays exactly as it is. The onAdShow override and the rest of the callback wiring stay as well. The comment about no retry still holds: a missing ad or an error reports false, and dismissal reports true.

Other things have to move with this. createFullInteractionAd in AdManager3 needs its return type changed, and the new bridge class has to offer showBanner(container, listener) with the same callback methods the old BannerListener had. Any other callers of VideoAd that meant the interaction ad probably need checking too. A test should pin down the callback behaviour: a null ad gives false, the onAdShow and dismiss paths fire the callback, and dismissal reports true.